The progress bars on the daily MIS cards (C1, PMDS, S2S, S2S-W, RDS and 365 DKG) sometimes show the wrong fill. When today's farmer count is larger than the bar's old maximum, the bar shows less than the real share of the total to be surveyed. The overall MIS screen has the same problem on its farmer and acreage bars. Each bar should always fill to today's count out of the total for that card, whatever the size of the numbers. Field staff read these bars at a glance to judge survey progress, so a wrong fill misleads them.

Each card-binding block in DailyMisFragment sets the bar's progress to todayCount and only then sets max to toBeSurveyedTotalCount. It does this for the C1, PMDS, S2S, S2S-W, RDS and 365 DKG containers, and then applies a colour tint. The text views next to each bar are filled from the same numbers through getString, so the text is right and only the bar is off.

The cause is how ProgressBar treats setProgress. The framework clamps progress to the current range as soon as it is assigned. It does not store the raw value and compare it later against a new maximum. When progress is set first, it is clamped against whatever max the bar has at that moment. That is the framework default of 100, unless the card layout or an earlier bind of the same view set something else; I should check the layouts. Take 250 farmers today out of a total of 1000. The progress is clamped to the old max, and raising max to 1000 afterwards does not bring it back. The bar then shows a much smaller fraction than the true 25 percent. The opposite order works: with the range set first, setProgress stores todayCount unchanged as long as it fits within the total.

So the fix is to set max first and progress second on every bar. I could call setProgress a second time after setMax, or set max in the XML. A second call is redundant. XML cannot know a total that arrives at runtime from mAnalytics. Reordering the two calls keeps each block the same shape and keeps the number of calls the same. The tint is unrelated to the clamping, so it can stay where it is.

Edge cases. The existing comment on the C1 block says a missing total gives max 0, and that ProgressBar then clamps progress to 0 so the bar shows empty. That stays true after the reorder: max becomes 0 first, then progress is clamped to 0. If todayCount is larger than the total, it is still clamped to max, which is the expected full bar. If a view is bound again with a smaller total than before, setting max first pulls down the stale progress, and the new progress then replaces it. I leave the 365 DKG card's hidden acreage line alone.

The overall MIS screen has the same order on both of its bars, progressFarmers and progressAcres, for each program container. Those need the same swap. There the acreage bar is fed acres.toInt() against totalAcres.toInt(), so fractional acres are already cut off. The comment there explains that, and the reorder does not change it. I also want to search the rest of the project for other places that set progress before max and would need the same fix.

A test should bind a card where todayCount and the total are both well above 100, for example 150 out of 300. It should assert that the bar reports progress 150 and max 300, not a clamped value. A second case should bind a total of 0 and check that the bar is empty. A third should bind the same view twice, first with a large total and then a small one, and confirm the second bind's progress is exactly what was passed in. Those cases should run for both the daily and the overall fragments.